The add-card-details screen no longer builds now that the shared fragment base class, the card details view model, the date input filter and the card-scanning library have been reworked elsewhere. This screen still calls the old versions of their names and shapes. The screen needs to compile against those updated pieces and behave exactly as before: restored input, error messages per field, expiry-date filtering, handing the entered card to the hosting activity, and launching the card scanner. This matters because the whole add-payment-method flow depends on this screen.

At the moment `CardDetailsFragment` overrides `getLayoutId()` and `getViewModelClass()` as functions. It reads the user's card from `viewModel.creditCardData`, uses `DateInputFilter.instance` for the expiry field, and passes `CardIOActivity.EXTRA_INTENTSENDER_IS_PAYPAL_APP` when it builds the scan intent. Each of these points at something that has changed around the fragment. `ViewModelFragment` now declares `layoutId` and `viewModelClass` as abstract properties; the sibling `AddPaymentMethodFragment` already overrides `layoutId` as a property. The view model exposes the entered card as `creditCardInput`. `DateInputFilter` is an object rather than a holder with an `instance`. The card.io version in use probably no longer has the intent-sender extra.

The fix I want is the smallest one: adapt this file to the new names and shapes and leave its logic alone. I could add compatibility shims, such as a `creditCardData` alias on the view model or an `instance` on the filter, but that would keep two names for the same thing. The other files are already moving to the new forms, for example `viewModel.creditCard = card` and `preferences.isGooglePayDefault = true`, so following them here is consistent. I'll override `layoutId` and `viewModelClass` as `val`s initialised directly. They are constants, so a backing field is fine.

The four `when` blocks over `ValidationState` for name, card number, CVV and expiry date each handle a few cases, including `INVALID`. They are statements, but with the updated types and compiler the non-exhaustive form is no longer accepted here. I'll add an empty `else` to each rather than listing every enum value. That keeps today's behaviour: any state without its own branch leaves the layout's error as it is. `AddPaymentMethodFragment` gets the same empty `else` treatment for its own `when` blocks.

For the scanner, I'll drop the missing extra and set `EXTRA_USE_PAYPAL_ACTIONBAR_ICON` to false instead. The other extras stay the same: guide colour, hidden logo, suppressed manual entry. The request code 400 also stays. I should check on a device that the scan screen still looks as it did, since the two flags are not strictly the same thing.

Several ordering details must survive the rename. Each field is filled from `creditCardInput.value` before its `TextWatcher` is attached, so restoring a saved value does not feed back into the view model or clear errors. The expiry filter is assigned before `setText`, so restored text still goes through `DateInputFilter`. The continue button only calls `onCreditCardSelected(viewModel.creditCardInput.value!!)` when `cardDetailsState.value?.isValid == true`. That relies on the view model keeping `creditCardInput` non-null whenever the state is valid, which still needs a look on the view model side after the rename. The same goes for `setRegion`, which now writes `countryCode` instead of `postalCode`. That change lives in the view model, but it affects what this screen eventually submits.

A test should pin down a few things. Rotating or recreating the fragment with saved input should restore all four fields without triggering validation errors. The expiry value should be filtered on restore. Pressing continue with a valid state should deliver the same card object the view model holds and then call `onFinished`. Each field's `INVALID` state should show its matching error string, and other states should not crash or set an error. A check that the scan intent carries the expected extras would catch any future library renames.